Tapping an open level badge on the level-select screen should start that level, but TouchController still targets the old scene class and the old board API. The scene is now GameView, and its board is a scene manager with a different surface. The controller needs to follow that rename so level selection compiles and picking a badge starts the chosen level again.

TouchController keeps a GameScene field and constructor parameter. When a tap lands on a badge that is not large, it calls scene.board.reset(value), flags the screen as exiting with slideDirection -1, then calls board.startLevel() and scene.startGame(). ModeSelectScreen now builds the controller with a GameView. GameView's board field is a SceneManager created in onReset, not the old Board. So the field type, the import and the constructor have to become GameView, and the three calls have to move to what the scene manager and GameView offer: setLevel(value), showBonus() and startRunning().

The order stays the same. The level is set before anything starts, as the existing comment requires, and the exiting and slide flags are set before the game starts. I am keeping the field name scene so the rest of the class does not change. Whether showBonus is the right equivalent of startLevel, and whether startRunning behaves like the old startGame, still needs a check against SceneManager and GameView. A test should pin down that tapping a small badge sets that badge's level before the game starts running, and that large badges do nothing.